When the mini player's id changes to an empty value with no earlier id, the restore step calls the restore handler directly rather than using the view model's own restore routine. The restore should run as that routine, in the collector's coroutine, so this case behaves like the rest of the mini player flow.

Right now, in `MiniPlayerStepHandler`, the branch reached by a change to an empty id with no earlier id calls `miniPlayerViewModel.restoreHandler.restore(null, continuation)`. That reaches into the handler directly and passes `null`. It skips whatever the view model's own suspending step does around the restore, which is probably more than the bare handler call; I still need to confirm that for step 23. I want the view model's `SuspendingTask` with index 23, built with the view model and this collector's continuation, and invoked with `unit`. That way it runs inside the current coroutine instead of being launched separately. Launching it would detach it from this collector, so the handler could not wait for the restore.

The handling of the result stays as it is. `COROUTINE_SUSPENDED` is passed through so the coroutine can resume later, and any other value becomes `unit`. The branch that sets a fresh `MiniResumeHandle` and calls `refreshState` first is untouched. A test should cover the empty-id, no-earlier-id case. It should check that the restore still happens and that a suspending restore suspends the collector rather than returning `unit` early.